The app still imports RecyclerView classes from the old support library, so it no longer fits a project moving to AndroidX and will stop compiling once the support libraries go. This activity should build against AndroidX and keep its paged comment-likes list working.

This activity builds its comment-likes list with LinearLayoutManager, RecyclerView and SimpleItemAnimator from the android.support.v7.widget packages. The project is moving to AndroidX, so these imports need to point at androidx.recyclerview.widget instead. The classes keep their names, so the body of the activity should not need touching for that part. The same import swap is happening across the other adapters and activities, including SwipeRefreshLayout and DiffUtil elsewhere.

The request builder is also fed a HashMap<String,Object> through setParams. The sibling activities are moving to HashMap<String,String>, probably because the migrated list model's setParams now takes string-valued params. I'll match that here rather than cast or keep Object, because the map starts empty and the type only has to line up. I still need to check that nothing later puts non-string values into it. A build check is the real test: the activity should compile, and the first request to "message/getcomemntslikes" should still use page 10 and the Java base host.